Several room-screen APIs have misleading names. The title-bar exit listener callback `showActionMenu` fires when a menu action is clicked, not when a menu is shown. The bottom bar's `showProgress(int)` sets the right button's state code rather than showing progress. The open-clue tab method misspells "visible" and hides what it toggles. Callers misread these APIs, so rename them to say what they do, with behaviour unchanged.

In this activity, `setPlayRCTListener` implements `SingleRoomCommonTitleLayout.ExitActionListener.showActionMenu`, which actually dissolves the room on a non-double click. The stage-update code calls `mPlayRCB.showProgress` with status codes: 4 or 10 for type 6 depending on `isEvaEnd`, `is_test` and `is_played`, 5 for type 5, and 1 otherwise. Nothing there relates to progress. These are right-button states. I'm renaming the interface callback to `onActionMenuClick` and the bar method to `setRightButtonStatus`. I'm keeping a pure rename rather than adding a new method next to the old one. Two names for the same thing would leave the confusion in place.

Since this is a rename, every implementer and caller has to move with it. That includes `RoomCommonTitleLayout.ExitActionListener` in `BaseGamePlayingActivity` and `RoomGamePlayingActivity`, and the `showProgress` calls in the text-only and game-room playing activities. `setOpenClueManagerTabVisable` becomes `setOpenClueTabUnreadVisible` in the same pass, and the layout classes themselves still need a look. The arguments and branches stay identical. Any test should pin that the same status code reaches the right button for each stage type and that the exit click still dissolves the room exactly once.